The reader opens .zip and .rar books by their archive path, which is not readable text. Today only .umd, .chm and .epub books are turned into a text file the reader can show; any other path, archives included, comes back unchanged. A chapter of a zip or rar book, chosen by its entry id, should open as that entry's text, and an HTML entry should read as plain text, just as a .chm chapter does. When the entry cannot be found or read, the book's own path should come back as it does now.

The class turns a book path plus chapterIndex into a text file. It handles .umd text, .chm chapters converted to UTF-8 paragraphs, and .epub chapters through EpubBook.getChapterTextFile. Anything else is returned as it is, and an IOException also falls back to the path. So an archive book hands the reader the archive path itself. The fix is to treat chapterIndex for a .zip or .rar as the entry's index among the archive's entries, extract that entry, and hand it on.

I open the archive with CompressedFileReader.open and take getEntryNames. I extract the entry with extractTo(name, true); what the true flag controls needs a look in CompressFile. I close the archive in a finally. A null name list or an index outside 0 to size-1 gives null, and then I return the original path. An entry that is not HTML, judged by FileBrowser2.endsWithAnyResource against R.array.fileEndingHTML, is returned directly as the extracted file. An HTML entry becomes the html file with the default UTF-8 charset, so it goes through the same HTML-to-text step the .chm chapter already uses. That avoids a second converter. An IOException from opening or extracting lands in the existing catch, which returns the path. The class comment should also mention zip and rar.

Tests should pin four cases. A zip with a plain-text entry returns an existing extracted file holding that text. A zip with an HTML entry returns plain text without markup. An entry id of -1 or one past the last entry returns the archive path unchanged. A .rar behaves the same, if a fixture is practical.